On the profile screen, three things go wrong. Confirming the QQ contact dialog opens QQ with the label text including its trailing ">" arrow instead of just the number. An unverified email's status label overlaps the "go verify" button. After user info refreshes from the server, the profile fields still show stale values. All three should display and behave correctly.

The dialog's OK handler calls gotoQQ with whatever text qqContact holds. That view's text has a trailing ">" arrow, so the number passed to QQ is wrong. I'll strip ">" and trim surrounding whitespace before calling gotoQQ. That is simpler than storing the raw number separately, though it would also strip any ">" inside the value, which a QQ number shouldn't contain. For the email status, the unverified branch adds LEFT_OF emailVerifyGo on params. The label probably already has ALIGN_PARENT_RIGHT from the layout, and that rule still pulls it to the right edge, so the two views overlap. Clearing it with addRule(ALIGN_PARENT_RIGHT, 0) lets LEFT_OF take effect.

Where the server user is copied into BaseApplication's user and saved through UserManager.update, nothing repaints the profile fields. Calling updateProfileView right after the update fixes that. I should check that updateProfileView reads the application user and does nothing that clashes with the vip handling that follows. Tests should check that the number given to gotoQQ has no arrow or whitespace, that unverified email lays out left of the button, and that the fields reflect refreshed data.